In the AR view of all points of interest, tapping a point's sound can play the wrong audio or fail to play anything. The audio lookup uses a different floor-plan list from the one the marker index refers to. Each point should play its own audio, regardless of how the two lists are ordered.

In showARAllPoi, the play method takes the index `current` and reads `audioArray` from LocationOverlayActivity.al_FloorPlan. It takes the first `audioPath` from that array, then starts, pauses or resumes the player. The index probably comes from al_FloorPlanArea, because that is the list the BitmapOverlay code searches by name. BitmapOverlay had comments warning that the two lists must hold the same entries in the same order. When they do not, the wrong entry is read, or the index runs past the end of al_FloorPlan and the try block swallows the failure. The fix is to read from al_FloorPlanArea, the same list the index belongs to. Forcing the two lists to stay aligned would keep this hidden coupling in place. I will also make the same switch in BitmapOverlay's mListen and mShowVideo, and drop the coupling comments there.

The empty-path case and the toggle behaviour stay as they are. A test should build the two lists in different orders or sizes. It should tap a POI's sound and check that the media player's data source is that POI's own `audioPath`.